The start-up test that checks a signed-in user goes from the splash screen to the dashboard does not test a real sign-in. It fakes the user by writing a user id straight into preferences. It also starts Firebase by hand, and it only checks that a dashboard object exists. That can pass even when a real account would land on a broken or empty dashboard. The test should sign in an actual account against the test server, then confirm the splash screen routes to the dashboard and that the dashboard shows the Bhajans tab once its track data has loaded.

Today StartTest runs on its own. A @Before method starts FirebaseInitProvider through Robolectric.setupContentProvider. The signed-in case then writes "Pref_UserId" as "7" with Prefs.setValue and follows the splash screen's intent. It asserts that the intent targets Dashboard and that building the Dashboard gives a non-null activity. The id "7" refers to no account the server knows about. Whatever the dashboard loads for that user is never examined, so the test proves only that the class can be instantiated.

The other suites already extend ServerTest and use helpers such as waitForStarted and waitFor, along with signed-in flows. I want StartTest to extend it too, so it gets the same server and the same start-up as the rest. That probably makes the hand-written Firebase setup unnecessary, but I still need to check that ServerTest handles it. In the signed-in case I call register and then signIn with an email and password, and wait until Dashboard has started. Only after that does the splash screen run. This puts the user id in preferences the way the app itself writes it, not through a planted value.

After building the dashboard from the splash intent, I wait for BhajansFragment.TrackDataLoadFlag to clear, since loading is asynchronous. Then I assert that the fragment in fl_home_container is a BhajansFragment. That pins down both the route and the default tab. The imports for Prefs, RuntimeEnvironment, FirebaseInitProvider, Before and assertNotNull are no longer needed. The signed-out case keeps its existing checks.